In BookTableActivity, the table-booking request is held in a local variable named mvrequest. The name says nothing about what it holds. The comment in onOptionsItemSelected also says unhandled items fall through to a "context-item handler", but the code calls the superclass. Rename the variable and correct the comment so the code reads accurately, with no change in behaviour.

The booking request is built as a CustomJsonRequest. It posts the JSON body to the requesttable endpoint, and its retry policy gives a 33000 ms timeout with no retries and no backoff. It is then queued under the tag "getBookTable". The local holding it is called mvrequest, and the meaning of that name is unclear. I'll rename it customJsonRequest to match its type, the same way the sibling activities now name their request locals after their types. The rename is local, so the only other places to update are the setRetryPolicy call and the addToRequestQueue call. The URL, the tag and the retry values stay the same.

In onOptionsItemSelected, the Up item finishes the activity and returns true. Every other item returns super.onOptionsItemSelected(item). The comment there wrongly calls this a context-item handler, so I'll change it to say the superclass. Nothing a test could observe changes. A compile check and a quick booking submission are enough to confirm the request is still sent and tagged the same way.